The presenter's subscription handle is typed with the opaque name `b_2` from the disposables package. That hides what the value is and makes the code hard to read. It should use the meaningful type name `Disposable`, in line with the rest of the codebase, which is moving to readable RxJava names.

In AirQualityPresenter's attach path, the `getMaybe()` chain on `getAirQualityDataUseCase` is subscribed with the subscribe scheduler going to `C` and the observe scheduler to `J`. The handle it returns is held in a local typed as `b_2`, which is imported from `io.reactivex.disposables`. The name tells a reader nothing. Other files in the same effort are swapping `io.reactivex.disposables.b_2` for `io.reactivex.disposables.Disposable`, including the shared `DisposableRegistry.disposables` list, so this file has to follow. If it doesn't, its import would likely no longer resolve.

The fix here is narrow. I swap the import and the local's declared type and leave the chain's behaviour alone. ForcedUpdatePresenter's chains are partly being rewritten to `subscribeOn`/`observeOn`, but I keep `C` and `J` in this file so the comment describing them stays accurate. The `io.reactivex.n_2` import is untouched. Compiling is the main check. A test could confirm that `attachView` still sets an empty subtitle and registers one disposable.